The helper that records which runtime permissions have already been asked for goes by `PermissionHelper2`. That name says nothing about what the class does and suggests a duplicate of some other permission helper. Callers like the network data usage checker and the splash presenter should reach the same "should we ask / mark as asked" behaviour through a name that plainly describes it. Behaviour must stay exactly the same.

In this checker, `PermissionHelper2` is asked `shouldRequest` before `PermissionGuideActivity.start` is shown. `markRequested` is then called from the guide callback, both in the inline lambda that refreshes `networkNameHolder[0]` from `WifiSsidUtils.getWifiSsid` and in `onPermissionGrantedCallback`. The splash presenter also uses `isFirstRequest` and `markRequested`. What these calls share is keeping a record of past permission requests, so I am renaming the class to `PermissionRequestRecord`. I prefer a plain rename over merging it into `PermissionX` or some other helper, because that keeps the persisted state and its semantics untouched. The call sites only change the receiver name. Every argument, condition, and callback body stays the same, including the `permissionRequested` flag handling and the `PermissionX.isGranted` branch.

Beyond this file and the splash presenter, the class itself has to be renamed, and every other reference across the project probably needs updating as well. I still need to search for stragglers, including imports. If the class stores its state under keys derived from its own name, that needs a look, because changing those keys would make users be asked again. Behaviour should not change, so the tests should pin down that `shouldRequest` returns false after `markRequested` for the same permission string, and that `isFirstRequest` flips after marking. Beyond that, a successful build is the main check.